The amiibo list adapter does not line up with the libraries it uses. Its RecyclerView base class, view holder, overridden methods, fast-scroll interface, image loader calls, dialog show call and activity cast all use short, unclear names such as g, c0, a(), b(), c(), u and y. These do not match the support library or Picasso, so the adapter cannot build or run as a real list. Its preference and image-URL helper calls also need to match what those helper classes provide. The list should build and keep its current behaviour: filtering, collected toggling, blur on uncollected images, and the detail dialog.

Right now the adapter extends RecyclerView.g and implements FastScrollRecyclerView.e_2. Its holder extends RecyclerView.c0. It overrides b(ViewGroup, int), b(ViewHolder, int), a() and a(int), and calls c() after every data change. The @Override annotations are what make this fail loudly. The support library's adapter declares onCreateViewHolder, onBindViewHolder and getItemCount, and the fast-scroll interface asks for a section-name method. None of those names appear here, so nothing in this class overrides anything real. The image code has the same problem: it calls u.a(context).a(url), keeps the result in a y, and then calls .a(imageLoader) and .a(imageView). That is the shape of Picasso's with/load/transform/into chain, but under names Picasso does not have.

I want to give every one of these its real library name: RecyclerView.Adapter and RecyclerView.ViewHolder, SectionedAdapter with getSectionName, notifyDataSetChanged, Picasso.with(...).load(...) into a RequestCreator, then transform and into, plus AppCompatActivity and DialogFragment.show for the detail dialog. I could leave the odd names alone and add thin shims that forward to them. That would only hide the mismatch and make the file harder to read than it already is. The sibling adapters (SeaAdapter, AnimalAdapter, MixedListAdapter) are getting the same renaming, so doing it the same way here keeps them consistent.

Two helper calls also need fixing. The image URL comes from getCollectedImageUrl and getUncollectedImageUrl, and I will switch both branches to AnimalUtils.getAmiboUrl. The only thing that should set the branches apart is the BlurTransformation applied to uncollected entries, as the comment in onBindViewHolder says. The collection toggle reads and writes through getAchievementTracker and saveAchievementTracker. I will use loadAmiiboCollection and saveAmiiboCollection instead, which probably fits the load/save naming that AppPreferences.loadSeaCollection already follows. I still need to check that both return and accept an AchievementTracker and that getAmiboUrl takes the animal.

Some behaviour has to survive exactly. getItemCount has to keep choosing between amiibos and filteredAmiibos based on whether filterText is empty, the same rule getItem uses. If the two disagree, positions run past the end of the list. The like-button click still flips amiibo.collected, marks or unmarks animal.no on the tracker, saves it, posts "UPDATE_ACHIEV" and refreshes the list. Otherwise the dim overlay and the heart icon fall out of step with the stored state. The image and index badge listeners still cast context to an activity to get its support fragment manager. That cast throws if the adapter is ever built with a non-activity context, and renaming it does not change that.

Other code also needs attention. The comment about the context cast should name AppCompatActivity. Every caller that used c() or a() on this adapter from outside has to use the new names. The Picasso and support-library imports replace the bitmap.decode ones. AnimalApplication.loadImage, which SeaAdapter now chains with .into, probably returns a RequestCreator as well, and I should confirm that.

For tests, I want the class to compile against the real libraries, so the @Override methods are checked. getItemCount should match the full list when the filter is empty and the filtered list when it is not, and getItem should agree with it at the last position. Toggling an item should flip collected, persist the change through the amiibo collection store, and post the achievement event. Uncollected rows should get the blur transformation and collected rows should not.